The loading dialog on the phone consultation detail screen can stay up for good if the request never returns, leaving the user stuck behind a spinner. It should close on its own after a while, as on the other screens that show this dialog.

The screen creates its LoadingDialog lazily, once, and then calls plain show() on it. It relies on the request callbacks to close it. onError calls super.onError and then dismisses the dialog if it is not null. The success callback dismisses it after every reply, whatever the state. That covers both outcomes, but if neither callback ever fires, nothing closes the dialog. Adding more dismiss calls inside the callbacks cannot fix that, because the hang means no callback runs at all. So I want LoadingDialog's timeout-aware entry point, showWithTimeout, which the other activities are moving to as well.

Dismissal has to change too. Both callbacks should call dismissDialog rather than the bare dismiss, probably so the pending timeout is cleared along with the dialog. Because the dialog instance is reused, a timer left over from an earlier show could otherwise close a later one too early. That pairing still needs a check inside LoadingDialog. A test should show that an unanswered request's dialog closes by itself. It should also show that a quick reply closes the dialog and that no leftover timer closes a dialog shown again later.